The view-binding helper on the shared Epoxy holder only hands back a plain View. Every holder property that needs a TextView, ImageView or other subtype has to cast. Properties should be able to declare the view type they expect and get that type straight from the delegate.

Right now `bind(@IdRes id)` on `BaseEpoxyHolder` returns a `ReadOnlyProperty<BaseEpoxyHolder, View>`. The `Lazy` delegate calls `holder.view.findViewById<View>(id)` on first read and throws an `IllegalStateException` naming the id and property if it gets null. Because the value type is fixed to View, a delegated property typed as TextView won't compile without a cast at the use site. That defeats the point of a typed holder.

I'll make the function generic over `V : View` and pass V through to `findViewById<V>`, so the property's declared type drives inference. Call sites that already expect View still infer V = View and behave as before. The lazy lookup, the null check and the error message stay the same, and so does the rule that it must not be read before bindView. A wrong V, meaning the id points at a different widget class, still shows up only at first read as a cast failure, just as a manual cast would. A test should check that a TextView-typed delegate resolves, and that a missing id still throws with the property name.